Several Robolectric test classes each read the text of the latest dialog in their own way. Some check first that the dialog is still showing and some do not. So a stale, already-dismissed dialog can pass an assertion about a validation or info message in one test class and fail in another. I want one consistent way to read the latest dialog's message, and it should always require that the dialog is showing.

In MedRemindersTest, a private latestMessage() takes ShadowDialog.getLatestDialog(), looks up android.R.id.message and returns its text. It never checks isShowing(). StartFlowTest has its own latestDialogMessage() that does assert the dialog is showing. ReadingsTest, WelcomeTest and AppointmentsTest repeat the same cast-and-read inline. I will move this into one static helper on AppHarness, which is already the shared test utility. The helper throws an AssertionError when the latest dialog is not showing, so every caller gets the stricter check. It throws directly rather than calling assertTrue, so AppHarness does not need the JUnit assertions.

With that in place, MedRemindersTest drops latestMessage() and calls the shared helper for its three validation messages. The other classes drop their copies, their inline reads and any imports that become unused. AppointmentsTest still needs the Dialog reference to dismiss the error, so it keeps using ShadowDialog.getLatestDialog() for that step. The assertions in MedRemindersTest now also prove that each error dialog is actually on screen, not only that its text matches. The form dialog returned by addReminder is still asserted to be showing as before.